The view model factories and reducers in the home presentation code name their `invoke` parameters `p1` and `p2`. Those names say nothing about what is passed in. Readers have to look up each `Function1`/`Function2` signature to know what they are handling. The parameters should get names that describe their role, with no change in behaviour.

`HomeStateViewModelFactory.invoke` takes a `MavericksStateFactory` and passes it on as the last argument to `MavericksViewModelProvider.get`. That argument is called `p1`, which is a placeholder, not a description. `CategoryViewModelFactory` has the same problem, and the home reducers use `p1` for the incoming `HomeState` and `p2` for the `Async` payload. I am renaming the factory parameter to `stateFactory`, because that is what it is. In the reducers, `p1` becomes `state` and `p2` takes a name based on the field it fills, such as `badgeTheme`, `startupLazy` or `bannersAsync`.

The renames keep the same types, arguments and argument order, so behaviour does not change. The only thing to check is whether any caller passes these arguments by name. These objects are probably called through the function type, which does not use parameter names, but that still needs a look. Other `p1`-style overrides in further files should be renamed the same way so the code stays consistent. Existing tests that exercise these reducers and factories only need to keep passing.